When the app is already running and a new video intent arrives (for example from a notification), the player opens without the query, thumbnail image and flag extras it gets on a normal launch. The player should open identically in both cases so it behaves consistently.

Right now onNewIntent reads VIDEO_ID and VIDEO_TITLE from the incoming intent and starts PlayVideo with only IS_FULL_SCREEN "0", ID and TITLE. The method's own comment says that, unlike onCreate, the player gets no flag, query or IMG extras. So PlayVideo, which probably relies on those extras for related-video searches, the thumbnail and the ad flag, sees a poorer intent when the activity is reused. The simplest fix is to build the same intent onCreate builds: add "query" set to "So Sorry Video", "IMG" set to the hqdefault thumbnail URL on i.ytimg.com built from videoId, and "flag" set to MainActivity.playFlag.

I'll update the doc comment to say the player opens as onCreate does. The null-intent guard stays as it is. If VIDEO_ID is missing, the IMG URL gets "null" built into it. That matches whatever onCreate does only if onCreate builds the URL the same way, which I still need to check. A Robolectric test should deliver a new intent to a running MainActivity and check that the started PlayVideo intent carries ID, TITLE, query, IMG and flag matching the onCreate launch.